Today, when a user withdraws a privacy consent such as profiling through `updatePrivacy`, the SDK stores the choice only on the device. The installation on the Engage server keeps the old permission, so the server goes on treating the user as opted in. The opt-out should reach the server at once. If that fails, it should be applied at a later app start, so the user's withdrawal is honoured.

Right now `updatePrivacy` in `EngageManager` is a one-liner. It writes `privacy_$type` into prefs and does nothing else, so an opt-out made after the installation exists never reaches the server record. Opting in needs no server work here. I leave that path as the plain preference write and return early when `opt` is true. For an opt-out I record a `PendingOptOut` in the `PendingOptOutRepository` before anything else, then ask the `PendingOptOutResolver` to resolve. That way a network failure or a process kill still leaves the entry to be retried.

I'm not firing a bare PUT from here. A pending record is what `HandleAppStart` also resolves on each foreground, so both paths use one mechanism. The resolver drops an entry on Success or Unchanged. Unchanged covers no installation yet and a permission already false. It keeps the entry and logs on Failure. The repository skips duplicates, so repeated opt-outs don't stack. The Koin module needs singles for the repository, the `InstallationUpdateHandler` and the resolver. A test should start the SDK opted in, then opt out. It should check that exactly one PUT hits the installation and that the server's `profilationPermission` ends up false.